The DAO implementation for DynamicComponentsKeyValueEntity calls its database layer through short names whose meaning is unclear: a statement type called f3.e_2, binders called P, r0 and t, a query method c(), an insert called g, transaction calls a, i, n and j, and cursor helpers under e3. Nobody can check from the code whether it binds, inserts and reads correctly, and it is unclear that it builds against the standard Room and SQLite libraries. It should use the standard Room API names, as the other DAOs in the project are being moved to, with no change in behaviour.

Right now the two insertion adapters bind an entity's id, featureId and position through the unclear statement type f3.e_2. P binds the integers, r0 handles a null featureId, and t binds the featureId text. Each adapter returns its SQL from c(), one with INSERT OR IGNORE and one with INSERT OR REPLACE, and both use nullif(?, 0) on the id. The two suspend inserts run inside CoroutinesRoom.execute. Each calls a() and i() before the try block, g on the adapter, n() on success and j() in the finally block. The synchronous query by featureId binds the parameter the same way, calls b() on the database, opens the cursor through e3.c_2.d, and looks up column indexes through e3.b_2.b. At the end it closes the cursor and calls j() on the query.

The file already imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery under their real names. Only the members and helper classes are unclear, and that mismatch is the problem. The overrides inside the EntityInsertionAdapter subclasses have to match the library's abstract members. If they do not match, they override nothing, so the fix is to use the real member names. The SQL, the bind positions and the null handling are already right and stay as they are.

I will map the names as follows, judging by how each one is used. bind takes a SupportSQLiteStatement. P becomes bindLong, r0 becomes bindNull, t becomes bindString, and c() becomes createQuery(). On the adapter, g becomes insert. In the transaction, i becomes beginTransaction, n becomes setTransactionSuccessful, and j in the finally block becomes endTransaction. In the query, b becomes assertNotSuspendingTransaction, e3.c_2.d becomes DBUtil.query, e3.b_2.b becomes CursorUtil.getColumnIndexOrThrow, and j on the query becomes release. This needs three new imports: CursorUtil, DBUtil and SupportSQLiteStatement.

The extra a() call before i() in each insert is the one name I can't map clearly. The usual form for a suspend insert inside CoroutinesRoom.execute is beginTransaction with nothing before it. So I will probably drop a() and keep one begin call paired with one endTransaction in the finally block. That call is worth a second look before I commit to it. I will also keep the ordering where setTransactionSuccessful runs before the return. That way a thrown insert still reaches endTransaction without being marked as successful.

A few edge cases should survive unchanged. A null featureId still binds SQL NULL, both in the adapters and in the query. In the query, feature_id = NULL matches nothing, so the result is empty, as the existing comment says. An id of 0 still becomes NULL through nullif, so the row gets a generated key. Column indexes are still looked up by name before the loop, so the column order of SELECT * doesn't matter. The finally block still closes the cursor and releases the query on every path. The same renaming is happening in the patient DAO, DynamicEntityDao and DynamicAnalysisDaoImpl, so all of them should end up using the same vocabulary.

A test against an in-memory Room database should check several things. An IGNORE insert over an existing id leaves the stored row as it was. A REPLACE insert overwrites it. Inserting with id 0 produces a generated id. Querying by featureId returns exactly the matching rows with the right position values. Querying with a null featureId returns an empty list. A failing insert inside the transaction leaves nothing committed.